PTZ commands sometimes never reach the server. If a request is queued at the moment the background sender is draining its last item, it can sit in the queue until some later request arrives. The worst case is the "stop" sent when a PTZ control is released, because then the camera keeps moving. Every queued request should be sent promptly.

The sender's run loop polls ptzRequests while the queue is non-empty. After the loop exits it sets threadRunning to false, and it does this without any lock. sendPTZRequest decides from threadRunning whether to start a new sender, and it probably does so under the instance lock, though I still need to confirm that. This leaves a window. The loop sees an empty queue, then sendPTZRequest enqueues a request, still sees threadRunning as true, and starts nothing. Then the flag drops. The request is stranded until the next call.

The fix is to make the emptiness check and the flag update one atomic step under the same lock that sendPTZRequest uses. I'll do that with a small synchronized helper that sets threadRunning from the queue state and returns it as the loop condition. That removes the unguarded assignment after the loop. I prefer this to making the flag volatile, which would not close the check-then-act gap. Locking the whole run body would instead block callers while network requests go out. A null queue must still count as not running.

A test should press and release each PTZ control. It should check that both the moving request at the PTZ speed and the speed-0 stop on release reach the server for every direction and for zoom.